Every Robolectric test class repeats the same setup and teardown: it starts the stub backend, either anonymous or signed in, in `@Before` and stops it in `@After`. I want one shared, declarative way to get a running backend per test. That removes the boilerplate and keeps the start and stop handling consistent across suites.

Right now SpeakerDetailsTest holds a `BackendServer` field. It sets that field from `TestBackend.start()` in `setUp` and calls `backend.stop()` in `tearDown`. HomeActivityTest, ChatTest, PersonProfileTest and ChatRepositoryTest do the same, except they call `startSignedIn()`. A JUnit rule fits this lifecycle better than copied hooks. JUnit handles the ordering around each test, and stopping is centralised in the rule, so no class can get teardown wrong. I'll add a nested `TestBackend.Running` rule. It takes a boolean that says whether to sign in, which replaces the two factory methods at the call sites.

For this class I declare `@Rule public final TestBackend.Running backend = new TestBackend.Running(false)`, because it used the plain `start()`. Then I drop the `BackendServer` import, the field and both hooks. I'll apply the same change to the other suites. In ChatRepositoryTest the rule has to start the backend before its remaining `@Before` fetches the chat repository. The existing tests should pass, with PersonProfileTest's wait after the add-to-contacts click changed. That shows the rule brings up the backend before each test and stops it after.